Several places in the repository code store a result in a throwaway local variable and then assign or return it on the next line. This happens for the attendance save callbacks, the bulk attendance save and the player lookup result. The extra names add noise and make the mediator callbacks harder to read. Assign directly so the code is tidier, and keep every result value the same.

In `PlayerRepo`, three `addSource` callbacks share one pattern. Each computes a `Resource` into a local (`newValue` twice, `newResult` once) from a `when` or `if` over the API response type, and the next line sets `result.value` from it. The single-record attendance save maps `ApiSuccessResponse` through its own branch, `ApiEmptyResponse` to SUCCESS and `ApiErrorResponse` to ERROR. The bulk save maps success and empty to SUCCESS and error to ERROR. The player lookup yields SUCCESS with the matching record, or with the passed player as a fallback. I plan to assign the expression straight to `result.value`. Kotlin `when` and `if` are expressions, so this changes no behaviour.

One thing needs care. The bulk callback declares the local as `Resource<Void?>` explicitly. Once the expression goes straight into `result.value`, the type comes from the mediator's declared type, which is probably `Resource<Void?>` and needs a quick check. The `when` must stay exhaustive over the sealed response types, and it still is. The same cleanup applies in the facility repo, the coach type adapter, the header interceptor and the forgot-password fragment. Existing tests that check SUCCESS or ERROR per response type should pass unchanged. Worth covering is that an empty response still reports SUCCESS.